The Start harness prints the title of the latest alert dialog through a fully qualified call to Robolectric's shadowOf. That makes the line long and hard to read. It should read like ordinary Robolectric code, with the same output and the same behaviour.

Right now Start looks up ShadowAlertDialog.getLatestAlertDialog(). If the dialog is non-null and showing, it prints its title by calling org.robolectric.Shadows.shadowOf(dialog).getTitle() with the full package path written out. That works, but the long qualified name makes the line noisy. It also stands apart from the usual Robolectric style, where shadowOf is statically imported. I'll add a static import of org.robolectric.Shadows.shadowOf at the top and call shadowOf(dialog) directly.

I'll keep the explicit Shadows path and not switch to the shadow class: the static import is the idiomatic form, and it keeps the exact same overload resolution. This is a readability tidy-up. The null and isShowing guard, the printed text, and the screenshot code stay as they are. The only thing to check is that nothing else in the file already defines or imports a conflicting shadowOf. If that holds, the program should compile and print the same dialog line as before. No new test is needed beyond running the harness once.